The view models that call the Norberio API have drifted apart and no longer agree on the shared helpers. They import UserInfo2 from different packages, and they unwrap responses through differently named RxTransformers methods. We want every view model to use the one UserInfo2 location and the same response-unwrapping transformer, so the module compiles against a single API and is consistent to maintain.

MyClassesViewModel currently imports UserInfo2 from the account package. In getClassmatesStatus and getStudentsExerciseDuration it chains RxTransformers.applySchedulers() and then RxTransformers.handleResponse(). The sibling view models use the same helpers under other names or packages. TimeListViewModel calls unwrapResponse, TestViewModel imports from app.rx and app.db, and TrainViewModel uses UserInfo. The shared helpers are probably being standardised on user.UserInfo2 and RxTransformers.handleResult, so this class has to follow or it stops compiling. The change here is a rename only. I keep the pipeline order and the subscribers as they are, and I do not add any error handling.

getTaskFinishStatus deliberately passes the raw BaseResponse to handleTaskFinish without unwrapping it, so a null data field is skipped. I leave that untouched, but its doc comment names the old method, so I update it to say handleResult. I should also check that handleResult has the same semantics handleResponse had for null data and error codes. A test should confirm that the classmate and exercise-duration LiveData still receive unwrapped results, and that a response with null data in the task-finish path is still skipped.